When an import into the Vault partly fails, the finish dialog reports the wrong numbers. With more than one file selected it says that all of them "were moved to Vault", using the total selected, even when some failed, and it never mentions the failures. Only the single-file wording shows a failure line. A failed copy also leaves its input and output streams open. And tapping cancel may not reliably stop the background copy loop. The finish message should report the real success count, list any failures for every case, and a failed copy should not leave its streams open.

Right now the finish dialog in the post-execute path picks its wording from totalCount, which is set in the dialog setup from sourcePaths.size(). When successCount is non-zero and totalCount > 1, it prints "N Files were moved to Vault." with N being the total selected. It never appends the failure line, because the failCount suffix sits inside the single-file branch of the ternary. So three selected files with one failure read as "3 Files were moved to Vault." That is simply false. The successCount == 0 branch already reports failCount correctly, so I leave it alone.

For the fix I base the success part on successCount instead of totalCount, and I move the failure suffix outside the ternary so it is concatenated in both the plural and the "One File" cases. totalCount stays as it is for the "x/total" counter, so I narrow its comment to say it now serves only the counter. The example comment above the message also needs rewording, since it mentions totalCount. One edge to think about is successCount of exactly 1 with several failures: that gives "One File was moved to Vault" followed by a newline and "N Files failed to hide", which is the wording I want. I could compute successCount as totalCount minus failCount, but the counters are already tracked directly, and skipped or cancelled files would make that subtraction wrong.

In copyFile, in and out are declared inside the try, so the IOException handler can't reach them. A failure mid-copy leaks both descriptors. I hoist them to locals initialised to null and close them quietly in the catch with commons-io IOUtils.closeQuietly, which tolerates nulls. A finally block would be tidier, but the success path presumably already closes the streams further down, so closing in the catch avoids double-closing there. I'd still like to check that the success path really does close them. The cancelled flag is written by the UI thread and read in the background loop, and without volatile the loop may never see the write, so I mark it volatile. The flag that is refreshed only in showProgress probably deserves the same look.

Tests should pin down the message text for several mixes. All succeed with two files should give "2 Files were moved to Vault." Two successes and one failure should give that plus "\n1 File failed to hide". One success and two failures should give "One File was moved to Vault\n2 Files failed to hide". Zero successes should keep the existing wording. A copy that fails partway through should leave no open stream, and setting cancel should stop the loop.